The core graph is cached once per process and never rebuilt. When the process gets a new Application instance, as probably happens between Robolectric tests, callers still get a graph bound to the old, stale application. Each application should get its own single core graph.

Right now `CoreComponentProvider.get` uses double-checked locking on a volatile `coreComponent`. The first call builds the `DaggerCoreComponent` with `context.applicationContext` as the `Application`, and every later call returns that same object. Nothing checks which application a caller belongs to. In a test run that creates a fresh application per test, the session, network stack and storage stay tied to an application that no longer exists. I could add a reset hook for tests, but then production code carries test plumbing and every test has to remember to call it.

Instead I'll cache the application and the component together as one volatile `Pair`. A single read then sees both consistently, with no risk of mixing a component with the wrong application. The cached graph is reused only when `application` is identical (`===`) to the cached one, and both the fast path and the locked path check this. In production there is one application per process, so behaviour stays the same. When the application changes, the old graph is simply dropped, and whether its resources need closing still needs a look. A test should check that `get(application)` and `get(application.applicationContext)` return the same graph, and that its `@CoreScope` members, such as `sessionManager()`, are singletons.